When a user feed is parsed from JSON, each item's nested "images" object (with its low_resolution, standard_resolution and thumbnail entries) and its "user" object are dropped. The item's id, code and flags come through, but images and user stay empty. Screens that show pictures or the author's username have nothing to display. Parsing should fill these nested objects as well.

Right now ImageData's fromJson copies the flat fields: code, created_time, id, link, type, user_has_liked and the comment flags. It never touches the nested "images" or "user" JSON objects, so realmGet$images() and realmGet$user() come back unset. The nested model classes Image, LowResolution and From have no JSON parsing of their own. I'll follow the pattern ImageData already uses: a static fromJson(Realm, JSONObject) on each class that creates the object through realm.createObject and fills its fields using opt. Image calls LowResolution for each of its three resolutions.

Missing keys come back from optJSONObject as null. Each parser returns null on null input, so items without images or user keep working. Numeric fields use optInt, which gives 0 when a value is absent. The existing read test should now also check thumbnail width and username from nested input, so the whole chain is exercised end to end.